LongCallbackInvoker, like many small callback classes in this package, implements a local NoArgFunction interface and returns UnitValue.INSTANCE. Kotlin code that expects kotlin's own Function0 and Unit cannot use these directly. They should follow the standard Kotlin function and Unit types so they work with Kotlin callers.

Today LongCallbackInvoker implements NoArgFunction. Its invoke() boxes the stored long, passes it to the Function1 callback, and returns UnitValue.INSTANCE. Nothing about the callback logic is wrong. The problem is the types. An object typed as NoArgFunction is probably not accepted where Kotlin expects kotlin.jvm.functions.Function0, and a caller comparing the result with kotlin.Unit would see a different object. So I am switching the class to implement Function0 and return Unit.INSTANCE, importing both. The boxing and the callback call stay exactly as they are.

Wrapping the local types in adapters would leave two parallel vocabularies in place, so I am replacing them instead. This has to happen across the package together. ActionFunction6 stores and invokes a NoArgFunction, NothingFunction implements it, and IntValueProvider casts its input to UnitValue. If any of these are left behind, passing objects between them breaks. After the switch I still need to check whether anything else references NoArgFunction or UnitValue. A test should confirm that invoke() delivers the boxed value to the callback and returns Unit.INSTANCE.